The test station helpers are tangled with the device manager command helpers. Today every test class adds its devices through a helper that also wants a hand-picked device instance number, such as 61, 62 or 91 to 94. Each class has to invent numbers that must not collide with those of other classes, and it rebuilds its devices inside per-test setup. I want station lifecycle and device setup split from the device manager helpers. Each test class should declare its devices once, by name and model, and later look them up by name. This makes tests easier to write and less fragile.

In this test, selectIpDevices calls addDevice("IpA", "RL1644ESB24NM", 61) and addDevice("IpB", ..., 62) before every test, and stopStation calls DeviceManager.stop() in @AfterAll. The same pattern repeats across the suite: WorkbenchUiTest uses 91 and 92, DeviceManagerCommandsTest uses 93, and PeripheralSummaryTest uses 94. Nothing but convention keeps those numbers apart. The helpers that own station building, devices, network lookup and await also live in DeviceManager next to open, select and endedJob, which really are about the manager view.

I'm moving the station side into a TestStation class with build, add, device, remove, network, controller, await and stop. add takes names and models, which could be several pairs at once, and it probably assigns instance numbers itself. Callers stop picking numbers. The alternative the code hints at is to keep addDevice and add a shared numbering registry. That still leaves two concerns in one class and still has @BeforeEach re-adding devices, so I'm not doing it. Here, @BeforeAll builds the station and adds IpA and IpB, and @BeforeEach only fetches them by name before opening the manager and selecting them. The manager helpers stay in DeviceManager.

Edge cases: a test that deletes a device, such as Del1 or Match1, has to call TestStation.remove, so later classes don't see leftovers. device() has to work across repeated @BeforeEach calls without adding a duplicate. PeripheralSummaryTest builds the station inside its test, so build probably needs to be safe to call again. Every caller of the old DeviceManager station helpers has to move. A test should pin down that both IP devices resolve by name and that the batch IP edit still runs on the selected pair.